When a SuperEditText is required and its hint text is set, the asterisk gets appended to whatever title is currently displayed instead of to the configured hint text. A changed hint then never appears with its "*". Required fields should show the configured hint with the marker, and the view should still keep working when no hint text is set.

Today `updateHintView` reads `hint.getText()`, the text already in the view, when `isRequired` is true. If that text is empty or already ends in "*", it returns early. Otherwise it builds a `Spanny` that adds the asterisk. Because the source is the displayed text, a newly assigned `hintText` is ignored here. Whatever the view held before gets re-marked, so an updated hint never shows. I'll make `hintText` the source and fall back to `hint.getText()` only when `hintText` is null. That keeps the old behaviour for views that never set a hint.

Changing the source has a knock-on effect on the early return. When the chosen text is empty or already ends in "*", the view may still hold stale content. So that branch now has to write `currentHint` into `hint` before returning, instead of leaving the view untouched. Calling the method again must still not stack asterisks. A test should check four things: a required field with a fresh `hintText` shows that text with one "*"; repeated calls keep a single asterisk; a `hintText` already ending in "*" is shown unchanged; and with a null `hintText` the current title is still used.